The generated view binding classes, such as PaymentObjectsViewBinding, implement and call helpers with unclear names (a_2, b_2.a from package Q2). Nobody can tell from the names what these helpers do, and the classes don't match the standard AndroidX view binding API. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they read and behave like normal view binding code.

Right now PaymentObjectsViewBinding implements the interface a_2. Its bind method finds the header view with b_2.a(rootView, id) and wraps it in DefaultHeaderBinding, then finds the ListView the same way, bailing out when either lookup returns null. The cryptic names hide that this is just the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I'll switch the imports to androidx.viewbinding and replace every b_2.a call with ViewBindings.findChildViewById. The casts, ids, null checks and control flow stay as they are. I could leave a_2 and b_2 as thin aliases, but that keeps two names for one concept. Swapping directly is clearer, and the viewbinding dependency probably needs to be declared in the build.

The same swap has to happen in every binding class in the package: DialogWithSearchAndListBinding, PointAdsActivityBinding, PaymentObjectsSuccessBinding, SearchActivityBinding and the others. If one is missed, the Q2 types are still needed. Once all are done, I should check whether Q2 can be deleted. A test should bind a layout that has both ids and get non-null fields. It should also bind one with the header or list missing and confirm the missing-id failure path still triggers.